The contract-list info block of the recouvrement screens always reports eight contracts for a folder, whatever folder is being looked at. The total it sends back should be the real number of contracts held for that folder, so that paging and the screen's count are right. If the server call fails with a generic VAP error, the block should also report an abnormal event instead of letting the error escape.

Right now the block sets up nombreContratsProxyLv's selection criteria with the folder's idetb and ndoss, but it never reads anything. It then writes the infoContrats element with total='8' as a literal. That is why every folder shows the same count. The fix is to call readInstance() on nombreContratsProxyLv once the criteria are set, then take total from detail().getNbcred(). I could have counted the rows from the contract-list view. But this proxy exists for exactly this number and is already primed with the right criteria, so reading it is the direct route. The sibling total blocks for savings and credits follow the same read-then-emit pattern. The limiteEnvoi, debut and suite attributes stay as they are for now.

readInstance() can throw a VapException that is neither SystemError nor CommunicationError. I add a catch for it that logs at LVL_EXC and returns Communication.setAbnormalEvent. That matches the existing handlers and needs the VapException import. Edge cases: a folder with no contracts should give total='0' and not an exception. This probably depends on how the server answers, and that still needs a look. A test should check that total matches the server's nbcred for a given ndoss, and that a VapException during the read gives an abnormal event and not a crash.